The app's backend and S3 base URLs are fixed hosts built into the code, so they cannot be pointed at a different server without editing code. We want every network base address, including the backend, S3 and the magazine endpoint, to come from one configurable server root held in a string resource. That makes it possible to run the app against a substitute server.

Today buildBackendUrl formats a fixed https host with the lower-cased backend id as a subdomain. buildS3Url formats a fixed amazonaws bucket path in the same way. Neither can be redirected. I want one root, the string resource stand_in_server_url read through AppUtils.getString, and each service as a path under it: backend/<id>/ for the backend, s3/messe.backend.<id>/ for S3, and a new buildMagazineUrl returning magazine/. The backend id moves from subdomain to path segment. I keep toLowerCaseCanada so the URL stays independent of the device language, and I update the comment to say URL rather than host name. The format strings put no slash between the root and the path, so the resource value has to end with a trailing slash. I should note that where the resource is defined.

WebserviceConfig does placeholder substitution, so I add a {$server} replacement there that uses the same resource. Any configured URLs then resolve to the same root. Callers that need the magazine base still have to be wired to buildMagazineUrl, and the resource needs defining, probably in the core module. A test should check the exact strings the builders produce for a mixed-case backend id under a Turkish default locale.